When a user taps to open the day red packet and the request fails (no network, a server error, or a reply the app cannot read), the dialog is left without an open button. The user cannot try again and the reward is effectively lost. After a failed attempt, the open button should be usable again so that a later tap can still claim the packet.

In DialogHelper, tapping iv_open probably hides the button while the request runs. The onError callback is empty, and so is the catch around the success handling. The success path only sets up its branch (next-time text, remaining time) when its condition holds, and has nothing to fall back to otherwise. So on a transport error, a parse exception or an unsuccessful reply, iv_open stays hidden for good. I'll make iv_open visible again in all three places: onError, the catch, and a new else on that condition. That puts the dialog back where it was before the tap. Rebuilding the dialog or adding a separate retry control would add moving parts for no gain. I still need to check whether a double tap during the request matters. The button is hidden during that window, so it probably doesn't.

The test points backend.url at an unreachable local port, taps open, and lets the card animation frames and the looper run. It waits for iv_open to become visible and restores the property in a finally block. Then it taps again against the real backend and expects tv_cash to read "2000". That shows the retry completes the claim, not just that the button comes back.